Home never asks users for ad consent. The stored setting that a share screen writes (ad_consent_show) is read and turned into a home state, but that state means the opposite of what it should: it is true while the setting is not set. Nothing on the home screen acts on it anyway. After a share screen has been shown, home should bring the consent status up to date and show the consent form where one is required. It should not ask before that, and it should never start a second consent flow while one is still running.

Right now CollectSettingsContinuation collects the ad_consent_show preference and sets the home state flag to consentShown != true. So showAdConsentDialog holds on a fresh install and turns off once a share screen has written the preference, which is backwards. On the activity side, HomeStateCollector's STARTED branch handles showIntro and the premium banner but never looks at showAdConsentDialog, so the flag has no effect. I am flipping the condition to consentShown == true and adding a branch in the collector that calls a new requestAdConsent on HomeActivity.

requestAdConsent needs the UMP consent information. SettingsManager already wraps it (consentInformation), and HomeActionProvider(3, this) yields one, so I store it in a lateinit adHelper. I assign it in onCreate right after setSupportActionBar, before the lifecycle observers and state collection start, so it is set before any state can reach it. The collector runs on every state emission while STARTED, so the flag can stay true across many emissions. A plain boolean isShowingConsentForm on SettingsManager guards against that: requestAdConsent returns early while it is set, and sets it before calling requestConsentInfoUpdate.

Both exits of the flow have to clear the flag. On success, ConsentUpdateHandler goes on to the form if one is required and passes the outcome to the listener it is given. ConsentDismissHandler and the callbacks.ConsentRequestCallback interface pass the outcome along, with a null error when no form was needed. The update-failure listener has the same single-FormError shape, so I pass onDone::onConsentFormDismissed for it. That means one ConsentDismissListener ends both paths. For this to work, ConsentDismissListener has to take a HomeActivity instead of StoragePermissionResultListener and reset adHelper.isShowingConsentForm; its body still needs a look to confirm it does that. The b_2 listener interface must also extend ConsentRequestCallback so the listener can be handed to the flow.

A Robolectric test should shadow the consent information's requestConsentInfoUpdate so it counts calls and answers success straight away. It should check three things. First, opening home alone makes no request. Second, after compressing a file and launching the share screen it starts, at least one request happens. Third, once the flow ends, adHelper.isShowingConsentForm is false again, which shows that a success with no form required still closes the flow.